Two routing bridge methods in the membership wallet module (the one that reads `routerUrl`, and `routerToAny`) act for whatever page is loaded in the web view. They should only act when the current page URL is on the fintech whitelist, so unlisted pages cannot trigger wallet navigation.

Today both handlers only check that `params` is non-null. They then store `refreshCallback` and start routing. In the first handler that routing target comes from `routerUrl`. Nothing ties either call to the page that made it. `WebCheckUtil.INSTANCE` already offers `getPageUrl(mFusionWebView)` and `isFintechWhiteUrl`. So I fetch the current page URL and return early when it is not whitelisted. This reuses the existing whitelist instead of adding a new list or a per-route check.

I place the check right after the null check and before `refreshCallback` is assigned. That way a rejected call does not overwrite a callback still held by an earlier whitelisted request. A rejected call returns without invoking the callback, which matches how the null-params case is handled. Tests should show that a whitelisted page still routes and that a non-whitelisted page does nothing. What happens when `getPageUrl` returns null is up to `isFintechWhiteUrl`, and that still needs a look. Other bridge methods in this module probably need the same review.